When two reminders fall due together, for example "Gym" and "Rent" on the same day, only the last one stays in the notification shade. Each new reminder notification replaces whichever one is still showing, so the user silently loses the others. Every reminder that comes due should stay visible until the user deals with it.

Today ReminderReciever builds the notification and posts it with a null tag and the fixed id 123. The comment on that call says so outright: any reminder still shown is replaced. That is the cause. Once several alarms fire close together, each post overwrites the one before it. I don't want a different id for every reminder, because then the id would have to be derived and kept stable, and other code probably expects 123. So I keep 123 and pass the reminder's title as the tag. The notification manager tells notifications apart by tag plus id, so reminders with different titles now sit side by side. A second firing of the same title still replaces the first, which I think is reasonable. The catch is that two distinct reminders sharing a title will still collapse into one.

In the test I save a second reminder, "Rent", due the same day as "Gym". I then fire every scheduled alarm, not just the next one, and look both notifications up by tag and id 123. The test should check that both exist and that the "Gym" one keeps its channel "yoyo" and its title.